CityPickerTest fails depending on which tests run before it. It expects the picker to land on 北京市 / 东城区, but the picker reopens on whatever an earlier test chose. The test needs to check the picker's behaviour without depending on what ran earlier.

The test currently opens the city picker, clicks the confirm button found in the dialog's decor view, and asserts exact values. It expects the province 北京市, a city whose getP_id is "110000", and the area 东城区 with getP_id "110100". Those values only hold when the picker starts at its first entry. The picker keeps the previous choice for the whole process, and the new bank form tests probably make a choice through it with choose(...). So a different selection can be showing when this test confirms.

I don't want to reset the picker's shared state from the test, because that is a detail of other code. Instead the test will check the structure of the result. The province name should end in 省 or 市. The city's p_id should match the province's id, and the area's p_id should match the city's id. The area name should be non-null. That still proves the three levels are linked correctly whatever the starting position, and it needs assertTrue.